Two booking problems. First, after the in-city or out-of-city booking tab loses its view and gets it back, as a pager or the back stack does, choosing an address no longer fills in the boarding point. Second, in the drop-off picker, past ride points sit below the common-places list instead of on top. Users expect recent points first and a working tab after navigation.

ShineiFragment and ShiWaiFragment register with EventBus in init() and unregister only in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment, so init() probably runs again while the old registration is still live. EventBus most likely rejects the second register, and the new views never get the address event. I could guard the register with an isRegistered check, but that would leave events reaching a fragment with no view. Unregistering in onDestroyView pairs with view creation, so each view gets exactly one registration. The comments in init() also need to describe this new pairing. In LoadPullshPresent the "常用地点" title and the nested point-list RecyclerView are added as headers, so they sit above every history row. Making both of them footers puts the history rows first, directly under the history title.

In CarTest I need to cover both fixes. The first test opens tv_yuyue and detaches then re-attaches every fragment with commitNow. It then picks "吴哥酒店" through ll_addrs and checks that tv_shangcaddrs shows it. The existing instant-ride test, after the cancel, taps rl_xia and asserts that the first two tv_item_city_listview_name texts are the ride's points, "中央市场" and "金边河畔酒店". That needs the Fragment, FragmentActivity and FragmentManager imports.